The string-to-int helper `toInt0` has a cryptic name. It quietly returns 0 when the text does not parse, but nothing in the name tells a reader that. Call sites across the driver app read as if a zero might be a literal digit. Give it a descriptive name that says what it returns on failure, and keep its behaviour exactly the same everywhere.

The helper wraps `Integer.parseInt` in a try/catch and returns 0 on any exception. So "abc", "1.5" and overflowing text all come back as 0. It sits beside `toIntDefault`, which takes a caller-chosen fallback. In this file it feeds the extra-help check on `helpCount`, where the text is set when the count is null or parses to anything but zero. I'm renaming it to `toIntOrZero`. That follows Kotlin's `toIntOrNull` convention and pairs naturally with `toIntDefault`. I'm choosing a rename over switching callers to `toIntDefault(0)` because the rename keeps the diff mechanical and the semantics identical.

Every import and call site has to change together: this activity, the accept dialog, the home fragment, the home interactor, the KDoc of `toIntDefault`, and the helper unit test. The comments that mention the old name change too. The conditions themselves, including the `!!` uses, stay as they are. The existing assertions should still pass under the new name: "12" gives 12 and "1.5" gives 0.